In the case advanced search form, the conditions picked from the lists or typed in (case cause, source, category, trial procedure, trial court, penalty) are ignored when searching. Only the text fields reach the search. Every filled condition should narrow the results.

Right now the click handler in CaseAdvancedSearch2Fragment reads the plain edit fields, such as dsr and blys, into caseParams through ViewUtils.getEtValue. It never reads the selector fields tvAnyouBtn, tvCaseSourceBtn, tvCaseCategoryBtn, tvTrialProcedureBtn, tvTrialCourtBtn and tvPenaltyBtn, so whatever the user picks there never reaches the params. The fix is to read them back the same way, into setAnYou, setSource, setType, setSlcx, setSlfy and setXinFa. That relies on the selectors holding their value as text. That is probably true, since the user can also type into them, but I still need to check how the pickers set the text.

The params instance is shared with the host, so an emptied selector has to overwrite the old value rather than leave it in place. I need to confirm that getEtValue returns something empty-like in that case. The host activity also needs to handle a null params when the form is cleared: the form stays open and nothing is searched. A test should pick a condition and check that the results are narrowed.